In the graph data model, the methods that insert a child under a node and detach a child from it name the parent node `xdn`. The same name appears in their doc comments, and it says nothing about what the argument is. Readers have to work out that it means "the parent". I want these parameters and their comments to say plainly that this is the parent node, with no change in behaviour.

Today insertChildAt takes (xdn, child, index, parentIndex). It calls xdn.insertLink and fires an insertion event for xdn at the child slot index. detachChild checks whether xdn equals getParent(child), which means xdn is the child's preferred parent. If it is, and getIDCount() is above 0, it gathers the subgraph for ID cleanup. In every case it then calls xdn.remove(index). The javadoc for both methods also says "xdn", so the contract reads as "where xdn goes in child's parent list", which is hard to follow. Renaming to `parent` makes that read naturally, because the role is "parent", and the pairing with `child` becomes obvious.

This is a pure rename inside each method, and the bodies should stay line-for-line the same in logic. I only need to check that no local in these methods is already called `parent`, so the new name doesn't shadow or clash with anything, and that no caller depends on the parameter name. Java callers can't, since parameter names aren't part of the signature. The small cleanups in the node class, such as the unused `depth` local, the inlined loop bound and the redundant cast, are the same kind of readability work. Existing tests of insertion events and ID dropping should pass unchanged, and that is the only thing worth confirming.